The reflective method cache and the cipher cursor are reached under different names in different places. This file uses RuntimeLoader and CipherCursor. Other files use CipherRuntime, RuntimeResolver or CipherCursor for the same roles. That makes it hard to see that all the text-decoding routines share one cache of resolved methods and one cursor type, and it splits the lookup entry points (loadClass versus resolveClass). The wanted outcome is for every decoder, including TextComposer's, to go through a single shared cache and cursor type under one consistent naming.

TextComposer's decoding routine builds a cursor object and walks it across the char array two characters at a time. For each pair it runs round mixing through methods that are looked up reflectively. It reads the cached method from the values map under the keys -1908366260 and -1606477812. On a cache miss it loads the owning class through RuntimeLoader.loadClass with three computed arguments, then stores the result. Other decoders do the same thing. StructureProvider calls CipherRuntime.resolveClass and SessionFactory calls RuntimeResolver.loadClass. DorothyActivity has a helper over CipherRuntime and imports CipherCursor. So the same cache and cursor concept goes by several names, which is the inconsistency to fix.

The fix is to point every caller at one cache, ReflectionCache, with its values map and a single loadClass entry point, and one cursor type, CipherState. I would rather not keep the old names as aliases. Having several names for the same thing is exactly what causes the confusion, and a clean rename makes any leftover reference fail to compile instead of silently drifting. In this file the change is mechanical. The cursor construction, the two values lookups, and the three loadClass calls switch names. The integer and char arguments, the cache keys and the round arithmetic stay as they are. The cursor field name differs across files: index here, position in SessionFactory. So I need to check that CipherState exposes whatever fields its callers use. I also need to confirm that the unified cache is one shared map, so that entries keyed by the same integers resolve to the same methods.

Other files, including the definitions of the cache and cursor types, have to change together with this one. A test should decode known inputs through each decoder and check that the output is identical before and after the change. It should also check that a second decode is served from the cache without loading the class again.